Several classes call types and functions through fully qualified names inline, for example `java.util.concurrent.TimeUnit` in the test base's `pass` helper. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with behaviour unchanged.

In the abstract `AppTest` base, `pass(millis)` calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full, even though the file already has an import block. The same pattern shows up elsewhere: `toast.ToastHelper`, `com.rainy.dialog.DialogFactory`, `nativead.NativeAdHelper`, `immersive.ImmersiveBarHelper`, `com.ahzy.common.util.AhzySwitchUtil` and `kotlin.runCatching`. Nothing is broken. It is only a readability and consistency cleanup, so I add `import java.util.concurrent.TimeUnit` and use `TimeUnit.MILLISECONDS`.

I'll do the sibling classes in the same pass. For `kotlin.runCatching` no import is needed because it is available by default. Before dropping a qualifier, I still need to check that no other class or member with the same short name is already in scope. A clash would silently change which symbol resolves, or stop the code compiling. The test should pin down that `pass` still advances the main looper by the given milliseconds. Beyond that, the existing tests compiling and passing unchanged is the real check.